AirtimeFeeCallback calls airtimeRechargeActivity.getString with a raw integer resource ID, 2132017435. That literal is opaque and tied to one build's ID assignment. It should refer to the string resource by its symbolic name, as the neighbouring calls do, so readers can tell what it means and it keeps working when IDs change.

Before the fee summary goes to loader.showDetails with an AirtimeBalanceListener, the callback fills a LinkedHashMap using named resources like R.string.biller, R.string.total and R.string.txn_fee. Then it calls getString with the bare number 2132017435 and throws the result away. The number hides which string is meant. It also depends on the generated R values staying fixed. If resources are added or reordered, it can quietly point at a different string, or at none, and throw at runtime.

That ID maps to R.string.biller_internet, so I replace the literal with that constant. I keep the discarded call rather than deleting it, because this is a readability cleanup and should not change behavior. The same literal appears in the other fee callbacks and CardWithdrawalActivity, so they get the same replacement for consistency. A test only needs to show that the confirmation dialog still opens with the same entries and listener.